Several order models each declare their own identical nested Contact class for the sender and receiver objects of the JSON. The copies can drift apart, and code that shows an order's ends cannot take a Contact from one model and use it with another. The order models should share a single contact type, so sender and receiver mean the same thing everywhere.

Today OrderStatisticModel has its own static Contact class with name, address and address_detail. NewGoodsModel and HomeDataModel carry the same class, including the note that address_detail is compared with equals("") by the list rows and so should be a string. GridOrderDetailModel has its own Contact too, and its version adds a phone field that is an empty string when there is none. It also keeps its own Goods and TransformRiderInfo copies. These are duplicates rather than distinct types. Because they are nominally different, a screen or helper that formats a sender cannot accept them interchangeably. The simplest fix is to point every model at GoodsModel's nested Contact and delete the local copies. GoodsModel is probably the broadest of these types and already has Goods and TransformRiderInfo. I would rather do that than pull out a new top-level class.

The shared type must be a superset: it needs at least name, address, address_detail and the phone field used by the detail screen. If it does, JSON parsing stays compatible, because the field names of the order rows are unchanged. Any adapter or view code that referred to OrderStatisticModel.Contact or the other nested copies by name has to be updated, and that still needs a look. A test should parse an order statistic response and check that the sender and receiver names and addresses come through. It should also check that an empty address_detail is still read as "", not null.